GlobalOp's perform and terminate can be called from any thread, but they modify a shared mutable set with no coordination. Concurrent callers can corrupt the set or crash while it is being read. Tracking of active global operations should stay consistent under concurrent use.

Right now perform adds to `operations` and terminate removes from it on whatever thread calls them. Each then launches a coroutine on Dispatchers.Main to publish a value to mutableLatestOperation. In terminate, that main-thread coroutine reads `operations.lastOrNull()` later. So a background add or remove can overlap with an iteration on the main thread. mutableSetOf is a LinkedHashSet and is not thread-safe, so this can corrupt its internal links or throw ConcurrentModificationException.

The smallest fix is to lock on the set itself around the add, the remove, and the lastOrNull read. That keeps the insertion-order behaviour the comments rely on: perform(A), perform(B), terminate(B) emits A. A concurrent set type would not keep that order as simply. `contains` stays unlocked for now and is worth a look. A test should drive perform and terminate from many threads and check there are no exceptions and the final set contents are correct.